Several list screens have leftover junk in their setup and filtering code: lists allocated and then immediately thrown away, a temporary list nobody uses, placeholder objects that are always overwritten, and a size variable that is never read. This dead code makes the filtering harder to read and maintain. Clean it up without changing what the screens show or how filtering behaves.

In onCreate of Lista_Productos_Ticket, lc is set to a fresh ArrayList. The comment right after it says rows come from VariablesGlobales.ticket_actual, so lc is probably reassigned further down before anything reads it, which makes that first allocation useless. I need to confirm no use of lc slips in between. In FiltrarArrayTexto, arrrpovicional is never used. producto starts as a new Producto() that each loop pass overwrites from arrcompleto before it is read. The trailing int size = arrnuevo.size() is never used either. I am dropping all of these and declaring producto without a value. Java's definite-assignment rules accept this, because the variable is only read inside the loop after it is set.

The same pattern appears in Lista_Productos, Lista_Tickets and Lista_Cuentas, which also carries a stray unused Ticket. The tickets adapter has a redundant items allocation and a roundabout getItem, so I am tidying all of them together. Behaviour has to stay the same: prefix matching with startsWith on upper-cased input (contains in Lista_Tickets), alc.Recargar(arrnuevo), and lc (lt in Lista_Tickets) set to the filtered list so click positions line up. A test should check that filtering with an empty string and with a prefix returns the same rows as before.